The card binding class, and the other binding classes like it, name the binding component type and the binding lifecycle methods with short, unclear names (c1.l.c, a(), d(), e(), h(), j()). These do not match the names the androidx data binding library uses, so the classes are hard to read and probably do not line up with the real ViewDataBinding contract. Every binding class should use the standard androidx data binding types and method names and satisfy the full base-class contract, so that it builds against the library and behaves as a normal data binding.

Today the card binding starts with mDirtyFlags at -1L. Its public constructor takes a c1.l.c component and builds a 20-slot bindings array through ViewDataBinding.h, with the root at slot 0 and ids 1 to 19 taken from sViewsWithIds. The private constructor tags the root with R.id.dataBinding and calls e(). e() sets the dirty flag to 0x1 under the lock and then calls j(). a() clears the flag, and d() reports whether it is non-zero. The logic is sound, but the names are unclear, and the @Override annotations only hold if the base class happens to use the same short names.

I am renaming these to the androidx names, not adding forwarding wrappers around them. The component becomes androidx.databinding.DataBindingComponent, h becomes mapBindings, a becomes executeBindings, d becomes hasPendingBindings, e becomes invalidateAll, and j becomes requestRebind. Wrappers would leave two names for every operation and would still not override the library's methods. With the real names, @Override lets the compiler confirm that each method actually overrides one in the base. The class also needs setVariable and onFieldChange, which the androidx base probably requires. onFieldChange returns false. setVariable returns true for any id, and whether that is right for this layout still needs a look. The comments that mention e() and d() have to be updated too, or they go stale.

The same rename applies to TripTimeBinding2, PinBinding3, CategoryBinding2, AnnouncementBinding2 and the other binding classes. I still need to confirm that PribetorBaseBinding and the other base classes accept a DataBindingComponent in their constructors. A test should inflate the card layout and construct the binding, then check three things. The root's R.id.dataBinding tag should point to the binding. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. The test should also check that views at slots 1 to 19 resolve to the ids in sViewsWithIds.